The add-contact screen makes people type a Veil ID by hand, even when they have just copied one. When the field is empty, it should offer to paste the copied ID, with the stray spaces trimmed. Scanning a code must still work. The privacy card now reads "Who can find me", and its second choice must still be stored once the relay accepts it.

Right now the add-contact section header gets its body from the shared `SectionContent` with kind 3. That body shows the trimmed entry, turns to the error colour after a failed add, and adds the verified badge when a scanned identity matches. The input field comes from `addcontact.InputFieldContent`, and the privacy segments come from `members.PrivacyCardContent`. I am moving the ID card body into its own class, `app.calllog.ScreenContent`, built with the same input, error and pending states and kind 3. That lets `SectionContent` keep only the disappearing-messages kind 7. The field and the privacy card switch to the new content classes. I re-point the existing import aliases rather than renaming every call site, which keeps the field's and the privacy card's call sites in this file untouched. I still need to check that the new card keeps the trimming, the error colour and the badge match.

The clipboard in the test holds the ID with a space on each side. The paste row probably puts it in trimmed, and submit has to become enabled afterwards. The too-short hints must still take priority over the per-type hint. The tests should cover several things. The paste row should appear only once the field is emptied. The scan action should still lead to the scan route. Picking the second privacy choice should store `find_by_username` as 1 only after the relay accepts it.